The current user's avatar is read in two ways. Profile loading stores it with setUserAvatar, but the preload here and many screens read it through getUserAvatarUrl. Every place showing the user's own avatar should use the value that profile loading stores, so they all match.

After the profile loads, this code calls UserConfigs.setUserAvatar(model.avatar) and then passes getUserAvatarUrl() to ProfileCache.preloadAvatar. It reads a different accessor from the one it just wrote. I still need to check how getUserAvatarUrl gets its value, whether from a separate key or from the avatars list. Either way, the preloaded image may not match the avatar just saved. The same mismatch probably appears wherever the user's own avatar is drawn: chat bubbles, rank pages, gift animations, share, live author info, the fans-group footer and the feed cover fallback.

I could make getUserAvatarUrl delegate to getUserAvatar, but then two names for one value stay around. I would rather switch every caller to getUserAvatar. I also need to search for remaining callers before the old accessor can go.

The empty value needs a look. Some callers pass the avatar straight into Constant.UserInfo.newBuilder().setUserIcon. The other branch of GiftAnimPlayer swaps null for "" there, so I should check whether getUserAvatar can return null.

A test should load a profile with a known avatar and check that preloadAvatar receives exactly that value.